The DI factory that builds DeleteZoneUseCase refers to Kotlin runtime and Koin types through short, unclear package names (n.s.b, n.s.c, o.b.b.k, o.b.b.n) and one-letter helper methods. These do not line up with the real kotlin.jvm and org.koin.core APIs, so the factory cannot be built or checked against the actual libraries. It should use the real library names and keep its current behaviour.

The factory's invoke takes a Koin Scope and DefinitionParameters. It rejects a null scope first, then null parameters. Otherwise it resolves the unqualified ConfigurationRepository binding by class and passes it to the DeleteZoneUseCase constructor. The logic is fine. The problem is the names it depends on: Function2, Intrinsics, Lambda and Reflection are imported from n.s.b and n.s.c, and DefinitionParameters and Scope from o.b.b.k and o.b.b.n. The calls Intrinsics.i and Reflection.a are also unclear. I am pointing these at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope.

For the null checks I will use Intrinsics.checkNotNullParameter with the same "$receiver" and "it" names, passing null so it throws straight away. The following throw null then stays only as an unreachable guard. Reflection.a becomes getOrCreateKotlinClass. The scope call koinScope.b keeps its short name. I still need to confirm that it resolves against the Koin version in use, since its meaning there is unclear to me. The sibling factories for the country, language and zone save and delete use cases get the same treatment, and probably more in this module do too.

A test should pin down three things. A null scope throws and names "$receiver". A non-null scope with null parameters throws and names "it". A valid scope with a bound ConfigurationRepository returns a DeleteZoneUseCase built from that binding.